The biome classes, gigamountain among them, are full of redundant noise. They spell out the fully qualified Biome.BiomeProperties name even though Biome is already in scope. They cast a freshly constructed biome to its own type. They wrap a single BiomeDictionary type in an explicit array. This clutter makes the classes harder to read and maintain. I want the same behaviour with cleaner, idiomatic code.

In the static initializer of mcreator_gigamountain, customProps is built with the fully qualified net.minecraft.world.biome.Biome.BiomeProperties. The BiomeGengigamountain constructor takes that same fully qualified type. The class already extends Biome, so Biome is resolvable and the short Biome.BiomeProperties form is enough. The biome field is assigned through a cast to BiomeGengigamountain of a new BiomeGengigamountain, which does nothing. In load(), BiomeDictionary.addTypes receives an explicit Type array holding only FOREST. Since addTypes is probably varargs, passing the single constant directly is equivalent. The existing explicit array compiles, which supports that reading.

I am choosing the minimal cleanup over restructuring. The property values, the registration order, the spawn biome call and the warm-pool weight of 2 all stay untouched. The same edits apply to the endmountain, forestcut and darkforestcut classes. The forestcut and darkforestcut classes also have (int) casts on values that are already int, which can go. There are no edge cases here, since none of these edits changes the bytecode's meaning. A test should only confirm that the biome still registers under "gigamountain" with the FOREST type and the same warm-pool weight.